In the content click handler in ContentActions, two comments refer to "tryPlay", but the call they describe is ContentAccess.play. A reader looking for tryPlay finds nothing that matches, so these comments should name the method that is actually invoked.

When content is clicked, the handler uses only the first pricing option. If that option is purchased, it stops the current Player instance first. It then calls ContentAccess.play, and if that returns false it opens VodDetails. The comment before the stop says playback ends "before tryPlay", and the comment in the false branch says "When tryPlay returns false". Neither matches the method that is called, so both are misleading when someone traces the flow. I replace tryPlay with ContentAccess.play in both places and leave the rest of each sentence as it is. Behaviour does not change.

Similar stale names such as e2, u2, s2, n2 and h1 are being corrected to the real lifecycle or method names in several fragments and dialogs at the same time, so this edit follows that cleanup. Nothing needs testing because only comments change. A compile is enough to confirm nothing else was touched.